The store list screen's view model doesn't compile against the standard Android lifecycle library. It keeps categories and category/store groups in a project-specific holder, and the lifecycle types it needs aren't imported. Screens should observe categories and groups through the usual lifecycle-aware observation, so the store list builds and updates when the data changes.

Today StoreListViewModel keeps categoriesData and groupsData in StateHolder instances and forwards observeCategories and observeGroups to observeData. Its method signatures already take LifecycleOwner and Observer, but neither is imported. StateHolder appears to be a project wrapper that the rest of the migration is dropping: BaseViewModel is also moving its data and status holders to MutableLiveData. I'll make both fields MutableLiveData, import LifecycleOwner, MutableLiveData and Observer from androidx.lifecycle, and have the two observe methods call observe(owner, observer). That keeps the public signatures unchanged, so fragments calling them need no edits.

I could keep StateHolder and add the imports, but that would leave this class on a different holder from its base class. Whatever later in the file posts to these fields probably calls a StateHolder setter, so I still need to check the code below the annotated method and switch it to setValue or postValue. Which one depends on the thread the Single callbacks run on. A test should check that values posted for categories and groups reach an observer attached through these methods.